The pre-order payment model carries a boilerplate setter for every field and an empty constructor, though almost none of them are ever called. Only the mutators the app actually uses should remain, so the response models stay small and read-only where possible.

PreOrderInitPay declares private String fields such as parkId, parkName, plateNum, preTime, hour, serviceAmount, amount and payPrice. It has an explicit empty constructor, a setter for each field and matching getters. As far as I can tell, the app only ever changes serviceAmount after the object is built. The other setters are dead weight. The same cleanup applies to InitPreOrder, InitMonthParkInfo, PreOrderLst and ParkInfo, where I keep only setSurplusSeat. I drop the unused setters and keep setServiceAmount and all getters.

Dropping the empty constructor is fine only if the class declares no other constructor, because then Java still supplies an implicit no-arg one. Deserialization probably fills fields by reflection rather than through setters, but I still need to check that the JSON library in use does not depend on setters. I also need to search the project for any remaining set* calls on these classes. A test should parse a sample response into PreOrderInitPay, check that every getter returns the parsed value, and confirm that setServiceAmount still updates its field.